The materials, categories and products test classes each carry their own identical private helper for reopening the main screen the way a signed-in user does after leaving it. The copies can drift apart and every new test class would add another. That behaviour should be defined once and shared by all of these tests.

In MaterialsTest, reopen builds a fresh MainActivity from the old activity's intent with Robolectric.buildActivity(...).setup(). It then waits until list(next) exists and has an adapter, opens the requested drawer section with openSection, and returns the new activity. CategoriesTest and ProductsTest hold the same private static method word for word. Since all three extend AppTestCase, and that base class already provides openSection, waitFor and list, the natural home is a protected static reopen there. I'll keep the signature and body unchanged so no call site needs editing, and I won't add a separate utility class.

Once the local copy is gone, MaterialsTest no longer uses Robolectric directly, so I drop that import. GraphicsMode and ShadowDialog are still used and stay. CategoriesTest and ProductsTest get the same cleanup; ProductsTest keeps RuntimeEnvironment. AppTestCase will need the Robolectric import if it doesn't already have it. The behaviour doesn't change, so no new test is needed. The existing reopen-based tests in all three classes should still compile and pass.